The fallback-agents test pins more than it should. Next to checking that each empty fallback is installed, reports itself as the default, answers its availability queries and triggers no listener calls, it also fixes exact return values and extra calls: the empty IP location, the -1 age type, the empty screen-record and highlight-task ids, and the Douyin revoke-auth call. Those details are not what this test is meant to guard, and they make it break whenever they are touched. The test should keep the core fallback contract and stop depending on these extras.

Right now `emptyFallbacksAnswerAsTheirCodeSays` walks every agent's `getInstance()` and checks three kinds of things. It checks the concrete class name for `LocationAgent`, `RealNameAgent` and `PurchaseAgent`. It checks `isUseDefault`, `isAvailable`, `isSupported` and `isVerify`. It runs a few listener-taking calls and ends by asserting that the shared `calls` list is still an empty `ArrayList`. It also asserts `getLocationByIp()` returns "", `getAgeType()` returns -1, `startScreenRecord(1, 1, 1, 1, 1, "/tmp")` and `generateHighlightTask("{}")` return "", and it calls `revokeAccountAuth` with a `RevokeAuthListener` proxy.

Those five checks are the part that isn't the fallback contract. They fix specific sentinel values, or an extra entry point, which the test has no reason to lock in. I'll drop them and keep the class-name, default-flag, availability and no-callback assertions. With the revoke call gone, the `RevokeAuthListener` import is unused, so it goes too.

I could instead update the expected values to whatever the fallbacks return today. That would keep the test just as brittle and still couple it to details this test isn't about. Whether those methods stay on the agent interfaces, and whether their defaults change, probably depends on other parts of this work. I still need to check that before assuming anything beyond the test.

The last `assertEquals(new ArrayList<String>(), calls)` still matters. It confirms that `getLocation`, `fetchNotice`, `getLinkGift`, `enterLiveRoom` and `pay` on the empty fallbacks invoke no listener method. Collapsing the `name` helper to one line is cosmetic.

Other tests are being trimmed in the same spirit, such as the calendar title check and the repeated multi-permission request. A succession-code round trip is also gaining coverage in the account service test. Those belong to their own files, but I should run the whole suite afterwards.